The methods our game code calls on MidpUtil have names that mislead. The call that hands back the shared drawing wrapper used for painting is named getSettings, and the call made at the end of every frame, load step and splash step to get the screen redrawn is named setReady. Anyone reading GameCanvas, GameScreen or GameMenuScreen has to dig into MidpUtil to learn what these do, and the class documentation repeats the same names. Please give them names that say what they do, so that the painting and frame-pacing code explains itself. Behaviour must stay exactly the same.

At present every paint path gets its drawing surface from MidpUtil.getSettings(). The MidpUtil field comment says that one shared GraphicsWrapper instance is what it always returns. This covers paint(), paintForm, paintOrientationNotice, the alert loop, drawHud, drawPanel, drawCheatMenu, drawBanner, and the splash and loading painters in GameMenuScreen. Code that needs the screen pushed out and wants to block until that is done calls MidpUtil.setReady(). That includes waitFrame, the load steps, the orientation mode, the screen-state-4 transitions, the splash state machine, and the frame loop in GameScreen. The class javadoc files setReady under "Painting". In short, the first returns a graphics context and the second is a repaint-and-wait. The names give no hint of either.

The plan is to rename getSettings to getGraphics and setReady to repaintAndWait. The backing field settings becomes graphicsWrapper. It cannot be called graphics, because MidpUtil already has a static Graphics field with that name, holding the raw MIDP context. While I am in the javadoc I will also fix its inventory. freeMemory2 becomes freeMemory; its comment says it is an instance method, unlike the other helpers, and it stays that way. The audio entries createData and createText will be listed as createPlayer, the overloads for byte[] and String data. Whether the real audio method declarations and their callers already match that name, or need the same rename, still needs a look.

I considered keeping the old names as thin deprecated forwarders, so that callers could move across slowly. I don't want that. Two spellings for the same operation is the very confusion this change is meant to remove. The callers are all ours, so a single rename that fails to compile at any missed site is the more reliable route. I also won't merge the new MidpUtil.repaintAndWait with GameCanvas2.repaintAndWait, which the alert loop already calls. How those two relate is something I haven't checked, and this change is meant to be purely a rename. They live in different classes, so the shared method name causes no clash.

Semantics must not move. Every call site keeps its position relative to the code around it. In waitFrame the repaint still comes before frameDelta is measured against lastFrameMs and the 71 ms budget. In GameScreen it still runs before frameStartTime is sampled. In the splash states it still comes before splashTimer is reset. In the state-4 transition helper, screenState is set to 4, the repaint happens, and then oldState is restored, and that order stays. Getting the wrapper from the new accessor must still return the same shared instance on every call, because code such as paint() and paintForm translates and clips it and expects those changes to carry over.

Beyond GameCanvas, I also have to change GameScreen (the frame loop, the HUD, and the panel and banner drawers) and GameMenuScreen (form actions, background, loading screen, splash), plus MidpUtil itself. Any other platform build that ships its own MidpUtil, and any remaining caller in files I haven't touched, probably needs the same rename. The compiler will point those out.

For verification, the main check is that the project builds with no reference left to getSettings, setReady or freeMemory2. A simple behavioural test would call getGraphics twice and assert that both calls return the identical wrapper. A smoke run through the splash, loading, menu, orientation notice and gameplay frames would confirm that repainting and frame pacing behave the same as before.